The test helper that answers dialogs only works while the step that opens them is still running. Once the step returns, it stops watching. A message that appears afterwards, for example from a dialog opened without blocking or from work that finishes later, is never answered, and the test hangs or reads nothing. The helper also presses the matching button on any shell except the workbench window, so it can click OK on the very dialog a test is filling in. I want it to wait a bounded time for one dialog, answer only that one, and skip shells a test has marked to leave alone.

Right now `answer` does everything inside one `run` on the UI thread. It takes the workbench window's shell as `main`, schedules a `watch` runnable every 100 ms, calls `step.run()`, and in a finally cancels the timer. The watcher walks every visible shell other than `main` that has no "answered" data. If the shell has a button labelled with the answer, it marks the shell, records its labels and fires Selection. It keeps going, so the labels it returns come from the last dialog it answered. This works only when the step blocks in a modal dialog. If the step returns first, the watcher is already cancelled.

The server dialog tests need something else. They open `AddServerDialog` with blocking off, type into its fields and press its own OK. A validation message may or may not follow. With the current exclusion rule the watcher would find the add-server dialog's own "OK" button and press it. So I am replacing the hard-coded `main` comparison with the "answered" marker alone. Inside `run` I mark the workbench shell as answered. A test that opens its own dialog marks that shell too. That is simpler than passing a list of shells to skip, and the marker already exists.

The watcher now answers at most one dialog. Once `text` is set it stops and does not reschedule itself. The step runs, and `run` returns. Then the calling thread polls `text` up to 100 times with a 100 ms sleep, which is the ten seconds the doc comment states. After that it cancels the timer through another `run`. Because of that sleep, `answer` now declares `InterruptedException`, and callers must declare it or handle it. When no dialog ever appears, as in the tests that expect null after a valid entry, the call waits the full ten seconds. That is the price of catching dialogs that open late. `text` is already an `AtomicReference`, so it is safe to read from the test thread. I am also importing `SWT` and `Event` in place of the fully qualified names.

A test should show three things. A message raised after the step returns is still answered and its labels are returned. A shell marked "answered", such as the dialog being filled in, is never clicked. The result is null when nothing opens within the wait. The server tests check the bad-host and bad-port messages and then a clean save, so they should cover this.